The league info screen builds its scrolling list of transactions through an unclear helper, `o3.e_2.c`, and not through Compose's standard lazy column entry point. Other league screens are moving to the standard call. This one should do the same, so the list behaves and reads like every other screen's.

In `LeagueInfoScreen`, the scaffold body pads the root modifier with the scaffold padding. It then hands that modifier to `o3.e_2.c`, along with a run of null and false placeholders and an item-builder lambda. That lambda casts the scope to `C.i_2` and adds one item for each transaction through `BracketContent`. The helper's name says nothing about what it does, and the same call appears across the league screens and a test helper. The plan is to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly, keeping every argument exactly as it is. A new wrapper would just hide the call again.

The argument order has to match: modifier first, then the defaulted slots, then the content lambda, the composer and the two trailing flag ints. That order is probably the same for both calls, but it still needs a check. If the default mask drifts, arguments get silently mis-defaulted. The other call sites change together with this one. A test should render a list and check that it shows one row for each transaction.